The ASR "next result" updater still depends on two helper imports with unclear names (p_2 and t_2). It uses them to read the first stored note detail and to shorten the translateTaskId in a log line. It also calls isAiCallSceneFamily as a free function. These calls are hard to read and tie the file to helpers that the related processors no longer use. The updater should behave exactly as it does today, but written in plain Kotlin so it reads and builds the same way as its sibling files.

Today the content for non-RecordingTranscription scenes comes from calling t_2.F0(0, list) on noteInfoItemDetails and casting the result to NoteInfoItemDetails?. That is a first-element lookup that yields null when the list is empty, and the code then falls back to "". The adopt-task-id log passes proxy.translateTaskId through p_2.m1(8, ...) to show a short prefix. The sibling handlers for call recording, WelnoVel and onAsrNext now log that same prefix with take(8). The AI-call branch calls isAiCallSceneFamily(mSceneType) as a top-level function.

I plan to use getOrNull(0) for the lookup. Unlike get or first, it keeps the null-on-empty behaviour, and it also drops the cast because the list already has the right type. For the log I switch to translateTaskId.take(8), which matches the other handlers. take returns the whole string when it is shorter than 8 characters and never throws, so an empty id is fine. Once both helper uses are gone I can delete both imports.

For the scene check I call mSceneType.isAiCallSceneFamily() as an extension. I still need to confirm that the extension exists on the scene type and that no top-level version remains that callers rely on. The comment above content should now say "first stored detail" instead of naming the helper. A test should check three things: the empty string for a null or empty detail list, the details of element 0 otherwise, and that a short task id logs without error.